In HaoduoApi, each method that makes a blocking Retrofit call stores the result in a variable whose name does not describe it. Most call it appInfo, even when they fetch banners, trend links, subjects, notices, activities or notice actions. The feedback method calls it data, which in other methods of the same class means the response body. Readers can easily confuse a response with its payload. The variable should have one clear, consistent name in every method so the class reads uniformly. Behaviour, messages and error codes must not change.

Every request method in HaoduoApi follows the same pattern. It builds a HaoduoService from RetrofitClient, calls execute() on one endpoint, and checks isSuccessful(). On failure it throws a NetworkException with a Chinese message and code 2. On success it either returns body() directly or, in the two paged methods, stores body() in a local named data, runs ChangeUtils.changeAll over its content and returns it. The logic is fine. The problem is the name of the Retrofit Response local. It is appInfo in the banner, trend-link, subject, notice, activity and notice-action methods, which reads like leftover copy-paste from an app-info call. In postFeedback it is data, a name that elsewhere in the class means the unwrapped body.

That clash is the main reason to act. In the trend-link and subject methods, data already holds a CbContentList taken from appInfo.body(). A reader moving from those methods to postFeedback sees data.isSuccessful() and has to stop and work out that this data is the Response wrapper, not the payload. appInfo is misleading in its own way, because none of these endpoints return app info.

I am choosing response as the single name. It describes exactly what execute() returns, it matches Retrofit's own type name, and it leaves data free for the body where that local exists. I considered shorter names such as resp, or per-endpoint names such as bannerResponse. A single generic name fits better because every method has the same structure and only one response in scope. Uniform naming also makes the repeated block easy to compare across methods. I am also not folding the repeated create/execute/check sequence into a helper. That would be a larger change with its own risks, and the goal here is only readability.

The rename is purely local. Each variable lives only inside its own method, so nothing outside the class can depend on it. Still, I need to rename every use inside each method: the declaration, the isSuccessful() check, and the body() call or the assignment to data. Otherwise the code will not compile. In postFeedback the check is the last visible use, but I should look at the rest of that method to make sure response is not referenced further down under the old name. I also need to confirm no method already declares a local called response, which would clash.

Everything else stays as it is. That includes the exception messages ("获取数据失败", "获取公告信息失败", "获取活动列表失败", "暂不支持！！", "提交意见反馈失败"), the code 2, and the two different ways of obtaining Retrofit: getRetrofitInstance() in most methods and getRetrofit() in postFeedback. The existing comments stay accurate as well, including the one warning that a successful response with a null body causes a NullPointerException in the paged methods. That behaviour is unchanged. I am deliberately not addressing it here, to keep this a no-op refactor.

A behavioural test should not notice this change at all, so existing tests are the right check. It is still worth having or keeping tests that pin down the contract these names sit inside. For each method, a non-2xx response should throw NetworkException with the expected message and code. A 2xx response should return the body, with changeAll applied to the content for trend links and subjects. If those pass unchanged after a successful compile, the rename is correct.